Two extension helpers are awkwardly named: `getMapToGDFContent()` on `ContentItem` and `getToMillis()` on `Double`. Both are pure conversions with no side effects and no arguments, so in Kotlin they should read as properties. Callers in the plugin manager and campaign provider should keep the same behaviour under cleaner names.

`ContentItem.getMapToGDFContent()` builds a `GDFContentItem` from `value`, `tags.orEmpty()` and `date`. `Double.getToMillis()` multiplies seconds by 1000 and truncates to `Long`. The `get` prefix is a Java getter habit. Kotlin callers end up writing `getMapToGDFContent()` where a property access would read better. I will turn both into extension properties with custom getters, `mapToGDFContent` and `toMillis`. The bodies stay exactly as they are, so the results do not change. I am not using plain renamed functions without the `get` prefix: argument-less, cheap derivations fit the property convention. `toMillis` stays `internal`.

Every call site and import has to follow. In `GandalfManager` that means the import plus `getEarliestContent` and `getLatestContent`, which keep the safe call `?.` so a null item still gives null. In `CampaignsProvider` it is the import, the `sessionsInterval` setter and `isIntervalExpired`. Any other users of the old names probably need a look too. A test should check that 1.5 seconds becomes 1500 ms, that fractional milliseconds are truncated, and that null `tags` become an empty list.